Callers that handle financial messages of different formats cannot ask an Iso8583Post message for its type and whether it is an approving response without knowing its concrete class. Iso8583Post should be usable through the common format-independent financial message view, so generic code can read its outcome.

Iso8583Post already has getISO8583MessageType, which returns getMsgType(). What it lacks is a way to report its outcome. Generic code that only wants to know "is this an approval?" has to cast to the concrete class and work it out from the message type and response code itself. The other file turns IBasicEFTMessage into an interface with two methods: getISO8583MessageType and isApprovedResponse. So I make Iso8583Post implement it next to ITraceableMessage and IStorableMessageWithTransientData. The existing type getter then fits the interface as it is.

For isApprovedResponse, I combine MsgType.isResponse on the message type with RspCode.isApprove on getResponseCode. A request carrying an approving code therefore does not count as approved. Because of the short-circuit, the response code is only read when the message is a response. I still need to check what getResponseCode does when field 39 is absent. Tests should cover four cases: a 0210 with an approving code gives true, a 0210 with a declining code gives false, a 0200 gives false, and a response without a response code behaves sensibly.